The broker banking tests cover the bank-card screens and updating a virtual account under 开户管理. Nothing exercises opening a new personal account from that screen today. That flow fills the holder from a scanned ID card, needs three paper photos and a drawn signature, and sends the result to the server. A regression there would go unnoticed. We want a test that walks through 绑定个人账户 end to end and checks that the request carries the scanned holder, the chosen bank and the uploaded ID-card pictures. It should also check that the screen confirms 提交成功 and closes.

Today the broker banking tests stop at updating an existing virtual account, which goes through updateAccount. The 绑定个人账户 path is not covered. That path is the tv_bind_agent_account entry on AgentBankAccountManagementActivity, which leads into BindPersonalBankCardActivity. No menu entry reaches 开户管理, so the test has to start AgentBankAccountManagementActivity directly with an Intent, after logging in as the broker through homeTab. I'll extend the class comment to say this, so readers don't go looking for a navigation path that doesn't exist.

The ID-card scan is the part I don't want to rewrite. CredentialsTest already has a private scan helper, plus a FRONT array of the values the scan screen's fields take. The helper opens the slot's pop-up, goes through 拍照识别, and picks the album picture. It then types the values and feeds the result back into the host. Copying it into this test would leave two versions drifting apart. So I'm moving scan up into AppTest as a protected static helper, with the array renamed ID_CARD_FRONT. CredentialsTest then calls the shared helper and drops the imports it no longer needs, and this test uses the same one. The back side is scanned with "2016.05.10-长期". The assertion I expect is that et_card_date reads 2099-12-31 for a card with no end date, and that et_address takes the front's address.

On the screen itself, the image slots iv1 to iv6 are plain fields with no binding. findViewById would still find the views, but the activity's own references would stay null, and the upload and status logic would break. So BindPersonalBankCardActivity needs @BindView on each of the six slots. That is the one production fix this test depends on.

The photos have an ordering hazard. As I understand the screen, an upload fills in the paper of whichever slot was tapped last. If I pick all three photos back to back, a late upload could land on the wrong slot. So I take iv4, iv5 and iv6 one at a time. After each, I wait until that slot's private mStatus, read through the field helper, is non-null before moving on.

The signature on iv3 starts another activity for a result. I'll take that intent from the shadow and start the pad. Then I draw on gsv_signature, press btn_save, and hand the pad's result code and intent back to the host. After that I wait for iv3's mStatus in the same way. The bank name comes from a dialog confirmed with 确定, and I expect it to default to ICBC. I'll take a screenshot of the filled form before committing.

The test should pin down the openPriAccount request. It should have cardHolderName 张师傅 from the scan and bankCode ICBC. Both idFontPic and idBackPic should start with the upload/2026/12/account_ prefix, which proves the scanned sides were actually uploaded. I'll put the whole body in the failure message so a mismatch is easy to read. Finally, the test waits for the 提交成功 toast and for the activity to be finishing.